When screen recording starts, the capture service sets up the video frame server as part of handling the start request. The reply that says recording has begun is expected to already carry the server's socket path. Server setup should not hold up the service's message handling, so it is moving off that path. That means the path may not be ready when the start reply goes out. Clients, including the service's own tests, need a dependable way to get the frame server path once it exists, rather than assuming it arrives with the start reply.

Right now the tests start recording through `startRecording`, which sends `MSG_START_SCREEN_RECORDING` via `ask` and returns the reply bundle. Both tests read `MSG_KEY_SCREEN_VIDEOFRAME_SERVER` straight from that reply. One asserts it is non-null. The other passes it to two `VideoFrameServerSocketClient`s. That only works while the service builds the server synchronously before replying. With the server made on its own thread, the start reply will probably often lack the path, and both tests would fail or flake.

The path still has to come from the service, so I'll ask for it until it shows up. `MSG_CHECK_IS_RECORDING` already returns a status bundle. I'll have it carry the server path once the server thread has published one; that part of the service needs a look. In the test I'll add a small helper that repeatedly sends that check through `ask` and pulls out the path with the existing `await` polling utility. Its condition is that the string is non-null, and it hands the value out through a one-element array so the lambda can assign it. The alternative is to keep asserting on the start reply and sleep first. That ties the test to timing and hides whether the service really reports the path later. Polling the status message also matches what a real client would have to do.

Using `ask` inside a lambda means it can't throw a checked exception, because the functional interface `await` expects probably doesn't allow one. `Messenger.send` throws `RemoteException`, so I'll catch that inside `ask` and rethrow it as an `AssertionError`. That way `ask` and `startRecording` no longer declare `throws Exception`. A failed send still fails the test loudly.

There is one edge case. `ask` idles the main looper after sending, but the server thread runs independently. A single check right after starting may legitimately return null, which is exactly why the helper loops rather than checking once. If the server never comes up, `await` should time out instead of hanging. The helper only declares `InterruptedException`, which the callers can pass on.

The first test should still pin down that the start reply reports recording as true. It should also check that a non-null path eventually becomes available, and that the projection and display setup are unchanged. The second test should get its path the same way before connecting both clients. That confirms the path reported through the status check is the one the server actually listens on, since the clients connect to it.